Deleting a saved login-free entry for a user only lasts until the app restarts, because the removal is never written to the disk cache and the entry comes back. Separately, concurrent first access can reset the in-memory login-free map and drop entries. Removals should persist, and the map should load only once.

The lazy loader takes `lock` and then unconditionally assigns a fresh `mutableMapOf()` to `loginFreeMap` before reading the disk cache. If the caller checks for null outside the lock, which is probably the case, two threads can both pass that check. The second one to get the lock then replaces a map the first already filled, and anything added in between is lost. I want a null re-check inside the synchronized block, so only the first entrant creates and loads the map. The existing comment, that a failed read leaves an empty map that is not read again, still holds.

The uid removal deletes the first matching entry from `loginFreeMap` and returns, but nothing writes to `getLoginFreePath()`, so the file still holds the entry. I'll call `JsonCacheStore.writeAsync` with `map` right after the remove and before the return. `map` is probably the same instance as `loginFreeMap`, which needs a check. Because the method returns at once, the loop never continues over the changed map. Tests should show that an entry removed by uid stays gone after reloading from disk, and that concurrent first loads keep entries added in between.